Configuring ShowMoreTextView from Kotlin means chaining Java-style setter calls and reaching through a `.instance` holder to pick a mode. The view should expose idiomatic Kotlin properties instead, so call sites such as the brand detail description read naturally and stay consistent.

Right now the brand detail secondary view sets up its description through setCollapsedMaxLine(3), setShowMoreText, setShowLessText, setAppendTextColorResId with R.color.gray_50, and setMode(ShowMoreTextView.Mode.ToggleMode.instance). These explicit setters, and the instance accessor on the mode, suggest ShowMoreTextView was written with a Java-facing API in mind. I want to turn these into Kotlin properties, collapsedMaxLine, showMoreText, showLessText, appendTextColorResId and mode, and make ToggleMode a Kotlin object so it can be referenced directly. I prefer this over keeping the setters alongside the properties, because two ways to set the same value is noise.

The values themselves stay the same: three collapsed lines, the same two labels and the same colour resource. So the visible behaviour should not change. Each property setter probably still has to trigger whatever re-layout or text refresh the old setter did. I still need to check that, along with any other callers of the old setters elsewhere in the project. A test should pin down that toggle mode still expands and collapses at three lines with the same labels.